Sprite movement modes are set with bare integers such as 6 for random wandering, so setup code in the stages and help menu cannot be read without looking up what each number means in the movement code. Each mode should be referred to by a readable name.

Right now StageEnd sets both Xmovement and Ymovement of its objects to 6. In GameObject's movement switch, 6 is the "use velocity as range" random-wander case, and the comments there already call these the random modes. The same magic numbers appear in Stage2 and HelpMenu. In each place the meaning lives only in a comment next to a case label, and a wrong digit fails silently by landing on another mode or falling into the default don't-move branch.

The project is moving to named MovementType constants, with the GameObject cases keyed on those names. So here I replace the two 6s with MovementType.random. These are static constants rather than an enum, which keeps the int fields and the switch as they are, so behaviour should not change. I still need to confirm that MovementType.random really equals 6, and that MovementType resolves from StageEnd without a new import. A test should pin that StageEnd objects still wander randomly within their WorldRectangle.